Undo and redo of model elements does not restore a reference that was null when the state was saved. For example, a collaboration's diagram stays set after undoing back to a state where it had none. Snapshots need to restore null references faithfully so undo returns the model to its earlier state.

Today `storeState` writes "co_diagram" only when `diagram` is non-null. `restoreState` assigns it only when the stored value is non-null. So a snapshot taken while the diagram was null leaves no trace, and restoring it keeps whatever diagram is currently set. A Hashtable cannot hold null values, which is probably why the guard was there. UPresentation worked around this with a separate Boolean flag per field. That pattern doubles the keys and would have to be repeated in every class, so I'd rather use a shared marker. `nullable(...)` turns null into a sentinel on store, and `unmark(...)` turns it back into null on restore. The key is then always present, and restore checks `containsKey` instead of the value.

The same fix applies to every single-reference field that uses this pattern: state machine, presentation, extension point, risk, gate and others. I still need to check that the helpers live in a common base class that all of them inherit. Hashes from before this change won't have the key, so `containsKey` leaves the field untouched, as before. A test should store a collaboration with no diagram, set a diagram, restore, and assert that the diagram is null again. It should also check that a non-null diagram still round-trips.